The method-call handlers are hard to read. The entry point that each handler overrides is named `c`, and the default-apps handler passes a bare integer where it means the new-task intent flag. Maintainers want the handler entry point and the flag to read plainly, with behaviour unchanged.

DefaultAppsSettingsHandler overrides a method called `c` from BaseMethodHandler. That method builds an intent for "android.settings.MANAGE_DEFAULT_APPS_SETTINGS" and adds the flag 268435456, which a comment on the preceding line identifies as FLAG_ACTIVITY_NEW_TASK. It then posts a SwitchRunnable with code 21 to mainHandler. I am renaming the override to `onCall` and using Intent.FLAG_ACTIVITY_NEW_TASK by name, so the comment becomes redundant and goes.

An override has to match its base method. BaseMethodHandler's abstract `c` must therefore be renamed in the same step, or the @Override annotations stop compiling. Every subclass needs the same rename; ContactsQueryHandler is one of them. The call site that dispatches to handlers, probably in the base class or the channel wiring, also still needs a look. Nothing changes at runtime: the flag value is the same, and the runnable code stays 21. A test should confirm that the posted intent carries the new-task flag and the same action.